Finishing onboarding does not fit the rest of the app, which now works with a weight-based profile, food records and the cache-backed repository. The onboarding completer still uses the older repository, generic profile fields, meal records and analytics client. At the end of onboarding the profile must still be saved and marked complete. The weight entered must become the goal's starting weight and also be logged as a weight entry.

Right now OnboardingCompleter takes a SyncRepository and a MutableState<MealRecord?> selection. On invoke it copies the draft profile, setting startValue to currentValue, completedAt to the current time and onboardingCompleted to true. It then saves the profile, logs "onboarding_completed" through AnalyticsClient and calls recordValue with currentValue. The surrounding code, including ProfileSaveAction, OnboardingDraft and HomeContent, now uses CacheRepository, FoodRecord and a UserProfile with weightKg, so this class has to follow.

I'll keep the structure the same and only move it onto the new names. The repository becomes CacheRepository. The selection state holds FoodRecord. The copy sets goalStartWeightKg from weightKg, weightUpdatedAtMillis to the current time and hasCompletedOnboarding to true. The event goes through Analytics.INSTANCE.capture with EmptyValues.EMPTY_LIST, and the weight is stored with saveWeight(weightKg). The order has to stay the same: save the profile first, so a failure skips the analytics, the weight entry and draft clearing. The draft is cleared only after both repository calls return. I still need to check that CacheRepository really has saveProfile and saveWeight with these signatures. A test should check that the saved profile has goalStartWeightKg equal to weightKg and the completion flag set. It should also check that saveWeight gets that same weight, and that a saveProfile failure leaves the onboarding draft in place.